The HTTP download transport reports its failures with bare integer error codes: 1010, 1011, 1012, 1017 and 1025. Nothing at the call site says what each number means. That makes the fatal paths hard to review and makes a mistyped code easy to miss. Each code should instead be identified by a descriptive name that states its meaning, defined where the exception type lives. The numeric values callers and logs see must stay exactly the same, so nothing downstream that matches on codes breaks.

Today HTTPTransport builds every ECCException with a numeric literal. The interrupt check raises 1025 with the "downloadInterrupted" message. The max-time check raises 1011 with "downloadTimeout". The size check in download() raises 1012 with "transferSizeExceeded". A failed mkdirs in checkPath() raises 1017. Write and IO failures in the download loop and the copy routine also raise 1017. Four other failures raise 1010: the MalformedURLException in connectivitySetup(), an incomplete URL in getDLFileName(), a failed initial read, and an HTTP response code outside 100 to 299. A reader has to hold that mapping in their head, and the message keys are the only hint.

What I want is a named constant per code on ECCException, so call sites read as intent. I'm putting the number into each name, as in CODE_1011_DL_TIMEOUT or CODE_1025_DOWNLOAD_INTERRUPTED. A log line or support report shows only the integer, and anyone grepping from a number back to its meaning should land on the constant directly. I considered keeping the codes as private statics inside HTTPTransport. But the codes are a property of the exception type, and other transports or callers probably share them. Defining them on ECCException keeps one source of truth. An enum would be tidier, but it would change the constructor signature and every caller. Plain int constants leave the existing ECCException(int, ...) constructors untouched.

The semantic names force me to notice how broadly some codes are used. The 1017 code covers a directory that can't be created and also any IOException while writing the output stream. So "insufficient file permissions" is the documented meaning, not necessarily the actual cause every time. I'm not changing which code each path raises. Doing that would alter behaviour that consumers may depend on. The 1010 code is a catch-all for malformed URLs, truncated URLs, read failures and HTTP statuses outside 100 to 299. So I'm naming it as a private "unexpected" code rather than pretending it means one thing.

The main risk is a silent value change. Each constant must equal the literal it replaces: 1010, 1011, 1012, 1017 and 1025. The control flow around these calls stays as it is. The interrupt branch still sets dlDone so the time check can't raise a second fatalError. The 3xx handling still treats anything other than 301 or 302 as fatal through the 1010 path. Only the first argument of each constructor changes.

Beyond this class, I need to add the constants to ECCException itself. Other classes probably construct ECCException with these same literals, or compare getErrorCode-style values against them. Those still need a look, so they can move to the constants in the same pass and the mapping doesn't drift. Any code defined elsewhere and not used here should get a constant too, while I'm there, if it fits the same naming scheme.

A test should pin each constant to its numeric value, so a later edit to a name can't shift a code. It should also drive the transport through its representative failures and assert the codes that come out. An interrupt should yield 1025, an exceeded max time 1011, an oversize download 1012, an unwritable download directory 1017, and an HTTP error status 1010.